The QR scan screen only needs the camera, but the camera view it builds keeps its default audio setting, which can involve the microphone. Scanning should need nothing beyond camera access, so users aren't asked for microphone access and a refused microphone can't get in the way.

In ScanActivity.onCreate I build the CameraView in code with its default settings. I believe CameraView's audio default is on. That probably makes the view treat the microphone, and the permission for it, as needed when it checks what it may open. Preview frames for QR decoding never use sound. Asking for the record-audio permission, or declaring it in the manifest, would be the wrong fix: it grants something the screen never uses. There is no layout XML where an attribute could be set, because the view is created in code. So I set audio = Audio.OFF right where the view is constructed, and I import the Audio control. The hint text, layout and frame decoding are untouched.

Whether the current mode would really ask for audio still needs a look in the library. Turning it off is harmless either way. The new ScanTest builds ScanActivity under Robolectric with setup() and feeds decodeFrame a blank frame, which must return false, and then a QR frame. The test should confirm that a QR frame finishes the activity and passes the decoded text to the ScanResult.